Building the tech info card stops reading `defaultConfig` too early. A nested block such as `ndk { abiFilters "x86" }` ends the scan at its closing brace, and so does a value like `"${host}"`. Every later setting, such as `targetSdkVersion` or `versionName`, is then left off the card. The card should cover the whole `defaultConfig` block.

Today the loop starts on the line after `defaultConfig` and runs until a line contains the first character of LINE_TERMINATE_SIGN. That line is still read before the loop ends. So the closing brace of any nested block ends the scan, and so does the `}` inside a string template. Everything after it in `defaultConfig` is lost. Emptiness and the excluded-prefix checks are not the problem. The problem is how the end of the block is found.

I plan to track brace depth. I start at zero, add each `{` on a line and subtract each `}`, and keep going while depth stays at or above zero. That way the loop stops only on the brace that closes `defaultConfig`. A line whose net count raises the depth opens a nested block, like `ndk {`, and is skipped. The lines inside that block are still processed, so the test expects `abi filters : "x86"`. A balanced `${...}` nets zero and does not move the depth. One known limit: a string with unbalanced braces would still miscount. As before, if no closing line is found, indexing runs off the end and throws. The test should pin down both a nested block and a template value, and check that lines after them, such as `targetSdkVersion 30`, still appear.